The share-code screen in Mine has a test that only checks that the stored user's referral code is displayed. Nothing checks the share button: that it carries its label "分享" and that tapping it actually offers a share to the user. That is the screen's whole purpose, so a broken button would go unnoticed. The test should cover both.

MyShareCodeTest runs under Robolectric. It stores a user the way login does, with a database row and preferences, opens the share-code activity, and checks that code_tv_code reads "YC7788". It never touches code_btn_share, so the screen's main action has no coverage. I am extending that same test rather than writing a new one, because the activity is already set up with a stored user there. I find the button by code_btn_share and assert its text is "分享". To tap it I use the project's LocalServer.click helper, probably the same way other tests click views, rather than calling performClick directly.

For the outcome I take the next started activity from shadowOf(activity) and assert its action is Intent.ACTION_CHOOSER. That pins down that a share chooser is offered, without tying the test to the inner intent's extras or MIME type. If the activity wraps its share intent differently, that assertion is the one to revisit. I also update the class comment to mention the share button. No production code needs to change.